Flattening a function body requires an ImTranslator to be passed in, even though the flattening never uses it. Its temporaries become locals of the function itself. Code that only holds an ImFunction, such as later passes or tests, cannot flatten it without first obtaining a translator. I want to flatten a function body given only the function. Existing callers that pass a translator, including ImFunction.flatten(translator), must keep working unchanged.

Right now flattenFunc(f, translator) just runs new Flattener(f).block(f.getBody()). The translator parameter is never read, and Flattener is built from f alone, making its temporaries as locals of f. flatten and flattenL are the same: they take a translator and ignore it. The parameter only forces callers to have something they don't need. I could drop the parameter outright. However, the tree classes reach these methods through a call form that passes the translator, ImFunction.flatten(translator), and changing that form is a wider change than this one. So I'll make a one-argument flattenFunc(f) the real entry point and keep the two-argument version as a thin delegate documented as that call form. For flatten and flattenL I'll keep their signatures and only state in the doc comments that the translator is unused, so nobody assumes it affects the result.

The behaviour doesn't change: both forms run the same Flattener over the same body. A test should check that flattening a body with the one-argument form gives the same statements and the same new locals on f as the two-argument form. It should also confirm that no temporaries end up anywhere other than f's locals.